The Bigfoot controller presenter no longer compiles against the reworked core API. The core cache now exposes its left and right devices as properties, and the result-mapping helper is now called on the controller result itself. The presenter needs updating so it builds again and behaves as before.

The presenter currently chooses its device cache by calling InMemoryBigfootCoreCache.getRightDevice() when bigfootDevice.stringIdentifier ends in 'R', and getLeftDevice() otherwise. On an OnSuccessBigfootResult it passes the cast BigfootControllerResult, the eventUUID and that cache to mapAndUpdateDeviceCache as a free-standing call. Other call sites moving in step with this suggest the core library now exposes the cache devices as Kotlin properties and mapAndUpdateDeviceCache as an extension on BigfootControllerResult. The pair presenter switches to rightDevice and leftDevice, and the presenter interface switches to deviceUUID.eventUUID. The presenter has to follow the same API.

I am only changing call syntax, not behaviour. The rule that any identifier not ending in 'R', including an empty one, maps to the left cache stays the same. So does the cast chain from OnSuccessBigfootResult. A test should check that an identifier ending in 'R' picks rightDevice, that an empty or other identifier picks leftDevice, and that success results still come back remapped with this presenter's eventUUID.